When another app shares an image or video into the sharebox, the shared media is dropped. The compose screen only takes media from the app's own internal send-multiple intents. A share from outside carries only local addresses, and the post that goes out has none of them. The post button also stays off unless text is typed. Users expect that sharing a photo from a gallery or camera app posts that photo, with or without a comment. The post should carry the outside media to the chosen audience and be sendable even when the text is empty.

Today ShareTask builds a MediaRef for each shareable from the photo's id, url and uri. It then hands these with a Data.Audience to EsService.postActivity. That path works for the app's own photos, which already live on a server. ComposeActions sets shareables only when "is_internal" is true, so outside media never gets here. Even if it did, a local content address with no photoId and no url is something the server cannot fetch. The compose side is changing so that shareables fall back to the sharebox's media provider, each item wrapped as a Shareable of a BannerPhoto. The post item is also being enabled when such media exists. This task then has to upload it.

I could try to push local uris through EsService.postActivity as attachments. However, the platform share path already has ApiaryService.postActivity, which sends the image after the post's JSON. I'll reuse that. In the shareable loop, an item with photoId == 0 and a null url counts as outside media, and I keep the first such uri. When I have one, I build plain lists of circle ids and person ids from request.acl and call ApiaryService instead of converting to a Data.Audience. If acl is null, both lists stay empty. Only one image goes this way, so any further outside items are not uploaded separately. Mixed lists still take this branch as soon as any item is local. Posts without local media keep the existing EsService call with the location. The ApiaryService call has no location argument.

Tests should cover three cases. A shareable with photoId 0 and null url routes to ApiaryService with the right uri, circle ids and person ids. An internal photo still goes through EsService. A null acl does not throw.